The loading overlay on the enter-mobile-number screen is rendered from the old `LoadingState` type. The rest of the MVVM layer now works with `ViewState2`, so this screen's loading renderer should accept that type. This keeps the fragment compiling and consistent with its shared base.

In `EnterMobileNumberFragment`, the static helper `renderLoading` takes the fragment and a `LoadingState`. It reads `enterMobileNumberLoadingProgress` from the binding and passes it to `ViewExtensionsKt.setVisibleOrElse`. The fragment extends `BaseFragment2` and already imports `ShowLoadingState`. This suggests loading is expressed through the `ViewState2` family, probably with `ShowLoadingState` as one variant, and `LoadingState` is the leftover. I retype the parameter to `ViewState2` and swap the import to match. Adding an overload or a conversion would only keep the old type alive.

The body has to work with the wider type. The visibility check should stay a plain type test, such as whether the state is `ShowLoadingState`, rather than anything specific to `LoadingState`. I still need to check that callers pass a `ViewState2`. A test should confirm that the overlay is visible for a loading state and hidden for any other `ViewState2`.